Two flows on the digital account home have no test coverage. The first starts at the password login's "forgot password" action and should lead through the informational screen to the token step of setting a new password, with auto-login turned on. The second starts, after a successful login, at the help row and should open the help center, whose call button dials the bank's configured phone number. These flows were recently moved onto shared view models and new title handling, so a regression in either would go unnoticed.

The help center and forgot-password fragments now get their view model with getSharedViewModel, and they set the title with setTitle on the host activity in onResume. Both screens depend on reading the same DigitalAccountHomeViewModel that DigitalAccountHomeActivity holds. If that sharing breaks, the forgot-password path would not carry the autoLogin intent and the help center would show nothing useful. The existing OpenAccountTest checks other account flows, so I'll add one end-to-end test that covers both.

The test works on the backend's driver record for CPF 52998224725. It sets the digital account password to "135791" and restores the original node in a finally block, so other tests still see clean data. The dial target comes from remote config under rodobank_phone_number. I fetch RemoteConfigSource and wait until that value is non-empty, otherwise the tel: intent could be built from an empty value. After loginDriver, I open the home through its "prd.navigate.digitalaccount.home" intent and wait for the login hint. From there I tap "forgot password", continue past the info title, and reach the token resend text. At that point activity.secondaryViewModel.autoLogin must be true. I press back twice to return to the login. Then I enter the password, submit, and open the help center.

The call button is an IconButton, and the test clicks its binding.actionButton directly. The test should pin down that the next started activity's data is exactly "tel:08000000001". It should also assert the autoLogin flag, because that proves the activity and the fragments share one view model instance.